The DI factory classes in com.jaltatix.core.di depend on cryptic types named L7.c_2 and L7.d_2, and their comments refer to "c_2.c". That makes the code hard to read and maintain. They should reference the real Dagger runtime types by their readable names, with the same behavior.

AppModule_ProvidesOperatingSystemVersionFactory implements d_2 and passes the module's providesOperatingSystemVersion() result through c_2.c before casting it to String. Judging by how the sibling factories use them, d_2 is probably Dagger's Factory interface and c_2.c probably its null check for @Provides results. But the names say nothing, and the comment explaining the ClassCastException points at "c_2.c", which tells a reader nothing either. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNullFromProvides. I'll update the comment to name that method.

Renaming only, rather than reworking the factory, keeps the cast and the module delegation exactly as they are. The other factories in the package need the same treatment: the AppModule model and VGSApi factories, and the AppServiceModule Geocoder, location-provider, Timber and thread-policy factories. Where e8.a_2 and T8.a_2 appear, they become javax.inject.Provider and the ReactiveLocationProvider type. I still need to confirm the Dagger artifact is on the classpath and that no remaining code refers to the L7 names. A test should check that get() returns the module's string, and that a null from the module still fails in checkNotNullFromProvides.